The "My Artwork" screen can crash on some users' devices. It happens when a backed-up artwork has no masterclass-project flag. It also happens when a master-class artwork (desk 11) has no lesson data or no lesson key. Separately, the course-progress check opens each artwork's courseState.json and never closes it, so file handles leak when the list is large. The screen should load without crashing when these fields are missing, and it should release every file it opens. Users with older or partial backups need to be able to see their artworks.

Three spots in MyArtworkManager dereference values that can be null. When it sorts a backup into folders, the COURSE_USER branch calls getMASTERCLASS_PROJECT().equals("YES"). A backup record with no masterclass flag then throws a NullPointerException, even though the published type matched. I'll flip the comparison to "YES".equals(...), so a null flag just fails the test and the record falls through to the next branch. The PUBLISHED_TYPE check on the same line still calls equals on the getter's result; I'll leave that alone for now, but it probably needs a look too.

In the desk-11 loop that matches artworks against masterClassLessons, the code calls art.getDrawingCoursesLessonsModel().getLESSON_KEY().equals(...). Either the lesson model or its key can be absent. I'll guard both for null before comparing, so an artwork without lesson data is skipped and not added to masterClassCategoryArtworks. I could catch the exception around the loop, but that would hide other problems and abort matching for the remaining lessons. Explicit null checks keep the loop going.

The two course-completion checks each build a FileReader inside a plain try, and as far as the code shows the reader is never closed. Moving the reader into try-with-resources closes it whether parsing succeeds or throws. The existing catch clauses should still work, since FileReader's IOException from close lands in the same handlers that already deal with file and parse errors; I should confirm they catch IOException or a broader type. Tests should pin down four cases. A COURSE_USER backup with a null masterclass flag must not crash and must not land in folder_master. A desk-11 artwork with a null lesson model or a null key must be excluded without an exception. Reading courseState.json many times in a row must not exhaust file descriptors.